The gun, reload and door procedures cast the value fetched from ForgeRegistries.SOUND_EVENTS to SoundEvent every time they play a sound. The cast is redundant noise, and in places leaves unused imports behind. Drop it everywhere so the sound calls read cleanly and consistently.

In ZGatlingLClickProcedure the fire sound is looked up with ForgeRegistries.SOUND_EVENTS.getValue on "escapeabyss:assault_fire". The result is cast with the fully qualified net.minecraft.sounds.SoundEvent and then handed to m_5594_ on the server or m_7785_ on the client. The registry lookup probably already yields a SoundEvent, so the cast adds nothing. Dropping it should not change which overload is picked or what plays. Volume 2, pitch 0.8 and the false distance-delay flag stay as they are. This file uses the qualified name, so no import is involved here.

The same cleanup has to land in every other procedure with this pattern: assault, magnum, grenade, reload and the secret door. Where SoundEvent is imported only for the cast, that import should go too, or it becomes an unused-import warning. A compile is the main check. A quick in-game fire on both the client and server paths should confirm the sound still plays at the same volume and pitch.